Several zero-argument callback interfaces with the same shape are used across the codebase. JavaPropertyDescriptorImpl still types its compile-time initializer factory as Producer. That no longer matches the shared Kotlin Function0 type the rest of the project is moving to. The descriptor should use the same callback type so copying works without mismatches.

When JavaPropertyDescriptorImpl builds a copy, it shares the backing and delegate fields instead of copying them. It then reads compileTimeInitializerFactory into a local typed as Producer. If that local is non-null, it passes both compileTimeInitializer and the factory to copy.setCompileTimeInitializer. Other classes like ProviderSupplier and EpisodeLazyFactory, and the runOnMainThread helper, are being moved off their local zero-argument interfaces onto kotlin.jvm.functions.Function0. A Producer-typed local will stop lining up with the field and with the setter. I will retype the local as Function0, drop the Producer import and import Function0. This is a type change only, so it should not change behaviour.

The null check stays as it is, so a copy made without a factory still leaves its initializer unset. The declared types of compileTimeInitializerFactory and setCompileTimeInitializer's parameter probably need to become Function0 as well, which I still need to check. Remaining Producer users elsewhere need a look too. A test should pin down two cases: a copy keeps the same initializer and factory when a factory is present, and gets neither when it is null.